The password-restore store starts with DefaultSideEffects as its initial action, which is the wrong start signal, and the doc comment presents this as intended. It should start with the shared AppStore.Started action, like the other stores, so restore-password begins consistently.

Today AppStore2 passes DefaultSideEffects to BaseStore as initAction. Its doc comment claims the store's side effects always use DefaultSideEffects whatever is injected, but what the code actually does is hand DefaultSideEffects over as the start action. The city-selection store is being moved to AppStore.Started as well, so this store should match. I'll pass AppStore.Started as initAction and rewrite the doc comment to say the store starts with it, dropping the claim about side effects.

The constructor parameter types are also loosening to what BaseStore takes in the other stores. The typed bindActionSource list with @JvmSuppressWildcards ActionSource, the AppSideEffect list and the ActionHandler<RestorePasswordState, *> list all become List<Any>, matching the loosened signatures elsewhere. Call sites or the DI module that builds AppStore2 probably still need a look to confirm they compile against these types. A test should pin down that a freshly built store dispatches AppStore.Started first and that reducing it leaves RestorePasswordState sensible.